The followers list misbehaves in several ways. It shows cached rows from the "following" list before the real followers arrive. If the first load fails, the progress dialog never closes and nothing tells the user. Paging is broken too. It fires whenever about a hundred rows are laid out, not when the user reaches the bottom, and every scroll event can start another request and dialog, so pages can load twice.

Followers should show only followers. A failed load should close the dialog and say so. A new page should load once, when the user scrolls to the end.

Right now getFollowing in FollowersFragment reads the cache with the key built from "getFollowingtoken" plus the token. That is the key the following screen uses, so whatever following rows were cached get drawn here first, and the network response replaces them later. The error listener on the first request is empty, so pd stays on screen forever if the request fails. The error listener in getMoreFollowing is empty too. The scroll listener pages when childcount is at least 99. That threshold depends on how many children are laid out, not on where the user is in the list. Nothing tracks whether a request is already in flight, so each qualifying scroll event opens another dialog and appends another page.

The cache fix is to use a key specific to followers, "getFollowerstoken" plus the token. The more-followers screens build keys from userId and the token. This fragment keeps the token-only form, which probably fits because it shows the signed-in user's list, but I should confirm that the place that writes this cache entry uses the same key. For the first-load error I cancel pd and show a "Loading Error" alert through Utilities.showSimpleAlertMessage. I guard the alert with isAdded(), because the response can arrive after the fragment is detached, and getActivity() would then be unusable.

For paging I add an isDownloading field. The listener pages only when dy > 0, the first visible position plus childcount reaches lastPosition - 1, and isDownloading is false. It sets the flag before calling getMoreFollowing. Both the success and the error paths of getMoreFollowing clear the flag and cancel pd, so a failed page neither locks paging nor leaves the dialog up. Checking dy > 0 keeps upward scrolls from triggering a load. The scroll listener is attached where the adapter is set up, and that setup probably runs on more than one path, such as the cache hit and the network response. So I call clearOnScrollListeners before addOnScrollListener, so stacked listeners cannot each fire. FollowingFragment and both more-controllers need the same treatment, using isFinishing() in the activities.

A test should check three things. A cached following list never shows in followers. A failed first load closes the dialog and shows the alert. Scrolling to the end issues exactly one page request until it completes or fails, and then another request can go out.